On the login screen, leaving the account or password field empty shows a toast, but the cursor never moves to the empty field, so the user has to tap it before typing. Login names with spaces, '&', '+' or non-ASCII characters are also sent raw in the query string, so the server can receive a different name than the one typed. Empty fields should take focus, and any login name should arrive intact.

When a field is empty, the validation shows a toast and then calls findFocus() on et_name or et_pwd. findFocus only returns the view in that hierarchy that already has focus; it does not move focus anywhere, so the call has no effect. requestFocus() is the call that moves the cursor. et_pwd is a compound layout, probably wrapping an EditText, so for the password I focus its getEdit_text() and not the wrapper. The same findFocus mistake appears on the bank password screen and should get the same fix.

invokeLogin appends loginName directly to the URL. Uri.encode percent-encodes characters such as spaces, '&', '=', '+' and Chinese text, so the server receives exactly what the user typed. The password is already sent as an MD5 hex string, so it needs no encoding. The update-login-name screen builds its query the same way and needs the same encoding. A test should log in with a name containing '&' or a space and check that the server receives that name unchanged. It should also check that an empty field holds focus after the toast.